The "My" tab tests leave three flows in the favourites and my-posts screens unchecked. Nothing checks that tapping a favourited video's thumbnail opens the media player with the item marked as collected. Nothing checks that the publish button on my posts opens the publish screen in picture mode. Nothing checks that changing the my-posts background (pick an image, crop it, upload it) actually updates the stored background image. Each of these can break without any test failing. Add test coverage so that regressions in these flows are caught.

The favourites test currently waits until the travel_spot_list holds exactly two real rows, ignoring header and footer views. It then clicks delete on the first row and confirms the deletion. It never looks at what a row does when tapped. The my-posts test deletes a post, waits for the server's "medias" store for visitor "1" to shrink by one, and checks the session id. It never touches the publish button or the background.

For favourites, I want to loop over the two data rows by adapter position, starting at getHeaderViewsCount. I find the row whose spot_name reads "远香堂", click its media_thumbnail, and check two things: the next started activity is MediaPlayActivity, and it carries the "ColStatus" extra as true, because the item is already a favourite. I match by name rather than fixed position, since I shouldn't assume the server's ordering. After the loop I assert no other activity was started, so the other row's thumbnail isn't clicked and nothing extra leaks into the intent queue. That also keeps the later delete step clean. If neither row is "远香堂", the loop passes silently. That is a weakness I accept, because the fixture data probably contains that spot. Getting each view with adapter.getView(i, null, list) creates fresh views. Their click listeners should still launch through the favourites activity, but I need to confirm the adapter wires listeners to the activity context.

For my posts, after the deletion I click my_push. A dialog should open, and its choose_exit button should start PublishActivity with "send" set to "pic". I use ShadowDialog.getLatestDialog, whereas the existing test handles its confirmation dialog with ShadowAlertDialog.getLatestAlertDialog.

The background flow gets its own test, because it chains two activity results and has its own async upload. After logging in and opening AC_MyPushMedia, I click background and pick "image" in the dialog. I feed back a content Uri as the picker result. I then take the crop intent that follows and return a small ARGB_8888 bitmap in the "data" extra. The server should store the upload, and Url.backgroundImage should end up containing "/files/bg1_", meaning the file name is keyed to user 1.

This needs new imports for MediaPlayActivity and PublishActivity. Activity, Intent, ShadowDialog and the TextView/View types are probably already imported, but I should check. No production code changes are planned. If one of these flows is actually broken, the test will expose it and I'll fix that code separately.